A trip's post request can go out before its repost file has been written, because the file is saved in the background without waiting. The answer may then find no file to delete. Trip files must be saved before posting, and the repost check must keep working as before.

Today `repostCheck` does three things in order. It cancels all work tagged "drivekit-repost-trip-worker-tag". It lists the saved trip files on `Dispatchers.IO`. If there are none, it logs "No trip to repost" and notifies the listener from a new coroutine on `DriveKitTripAnalysis.coroutineScope`; otherwise it hands the files to `TripReposter.repostTrips` starting at index 0. On the posting side, `TripPoster` launches `SaveTripToFileCoroutine` on IO and does not wait for it, so the ordering is not guaranteed.

I am making the save run inline in `TripPoster`. With that, the file helpers are called as objects: constructed with a null argument and run through `invoke(null, null)`. `SaveTripToFileCoroutine`, `ListTripFilesCoroutine` and `NotifyRepostCheckListenerCoroutine` all change this way. Why the null arguments take this form is unclear to me. `repostCheck` and `cancelFailedWork` must follow, casting the listing result to `List<String>?`. Their behaviour should stay the same: listing still runs on IO, `isNullOrEmpty` still covers null, and the listener is still notified in a launched coroutine. Tests should pin down three things: an empty or missing listing notifies the listener exactly once, a non-empty one starts reposting at index 0, and a trip file exists before its post request is sent.